The product-detail callbacks in the Google billing glue are hard to read. They compare response codes against a bare 0, walk the cached SKU map with raw iterators and casts, and make a `GooglePay.getInstance()` call whose result is thrown away. I want the callbacks tidied up so the intent is obvious and they read consistently with the other billing listeners. Their behaviour must stay exactly the same.

Right now `shoppingDetail` reports event "5", then checks `responseCode != 0` to also send "5.1:" plus the code. It updates `ProductSystem` with the list and builds the JSON list with an untyped `Set`/`Iterator`/`Entry` loop that casts each value to `SkuDetails`. Just before `cancelRequestTimeout()` it calls `GooglePay.getInstance()` and ignores the result. The same loop and the same discarded call appear in the timeout path of the request callback. Bare 0, 1, 2 and "subs" also show up across the other billing listeners, so I'll do the same pass there. I'll compare against `BillingClient.BillingResponseCode.OK` instead of 0. That constant is 0, so the condition doesn't change.

The raw loop becomes a for-each over `mSkuDetailsMap.values()`. That only compiles if the map is declared with `SkuDetails` as its value type, so I need to check that declaration. If the map is raw, I'd rather fix its declaration than keep the casts. The iteration order is still the map's own order, so the output list doesn't change. Dropping the stray `getInstance()` is safe only if it has no side effect such as lazy initialisation that `cancelRequestTimeout` depends on, and that still needs a look. A test should pin down that a non-OK code still emits the "5.1:" event, and that `onRequestProducts` receives one JSON string per cached entry.